In the sell detail screen, when the look type is "收钥匙" and a house id is present, the "有钥匙" label gets an underline, but the label's text loses its other paint settings, such as antialiasing, and can look jagged. The underline should be added while the rest of the text rendering stays as it is.

Right now tvLookType.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the paint's entire flag set with just the underline bit. Any flags the TextView's paint already carried are dropped, probably including antialiasing. The text then renders differently from the surrounding labels, which is the visible glitch. The comment on that line even says the call replaces everything, so this is a plain misuse of setFlags.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG. That keeps every existing bit and only adds the underline. I could use setUnderlineText(true) on the paint instead. But keeping the setFlags form with getFlags() stays closest to the current line and makes the intent obvious. I'll update the comment so it says the underline is added to the existing flags.

If the underline bit is already set, the OR is harmless. The setText, color and click listener logic doesn't change. A check should confirm that the paint flags afterwards contain both the underline and the flags present before, for example the antialias bit if it was set.